The map lambda in ZfbRedPresenter names its BaseResponse parameter zfbRedBeanBaseResponse, a name built from the type. The parameter should be named consistently with the other presenters being cleaned up, so the code reads uniformly and is easier to scan. Behaviour must stay the same.

In ZfbRedPresenter the request chain binds to the view lifecycle, then maps the BaseResponse<ZfbRedBean> to its payload via getData() before the ToastObserver gets it. The only problem is the name: zfbRedBeanBaseResponse spells out the type, which the signature already states. Other presenters, such as TaskHomePresenter, follow the same pattern and are getting the same cleanup, so a short, uniform name is the aim.

I'll rename it to response. I considered something type-specific like zfbResponse, but across the project every one of these lambdas does the same unwrapping, and one shared name makes the pattern obvious. The parameter is local to apply, so nothing outside the anonymous Function refers to it and no other code needs to change. Runtime behaviour is identical, so there is nothing new to test. A compile and the existing flow through the ToastObserver are enough to confirm it still works.